The `apply` parameter in `ResponseMapper` and in similar Function, Consumer and Observer wrappers is called `obj`. That name says nothing about its role, so the casting logic is harder to read. Give it a name that states it is the incoming value, with no change in behavior.

`ResponseMapper.apply` switches on `this.mode`. It casts its single argument to `AttendanceResponse` for mode 0, `GameCompositionPlayerResponse` for mode 1, and `PlayerResponse` for mode 2 and for the default branch. Each case passes the cast value with `this.resolver` to `PlayerConverter` or `PlayerAndPositionConverter`. The parameter is named `obj`. This is a readability problem, not a functional one, and the sibling wrappers have the same pattern. I rename it to `input` for Function implementations, and I plan `value` for Consumer and Observer callbacks, so each name matches the interface's role.

This is a pure local rename. The casts, the mode-to-converter mapping, the comment about `ClassCastException` and the method signature's types all stay as they are, and callers are unaffected because Java parameter names are not part of the call contract. No new test is needed. Existing tests that feed each mode its expected type, and a wrong type to get a `ClassCastException`, should pass unchanged.